The comment list row no longer matches the shared UI utilities it depends on. The link movement method class for comment text, the dp-size helpers in the `unnamed` package and the way the image pager position is set have all been renamed or reshaped elsewhere, so this view holder is out of step with them. Please bring it in line so the module builds again. Nothing visible should change: own and other comments keep their padding and backgrounds, links in comment text still go to the comments model, and tapping an image still opens the viewer at the tapped position.

The comment view holder uses three outside APIs. It gives the comment text view a `LinkClickMovementMethod` built from `model::handleUrlClick`. It pads the row with `8.dpSize` and `16.dpSize` converted through `toPxInt(context)`: left 8 and right 16 for the user's own comments, left 16 and right 8 for others. On an image click it fills `ImageViewerPagerViewModel` with `imageUrls`, calls `currentPagerPosition.b(position)` and then `model.handleImageClick()`. The shared helpers have moved. The extension property `dpSize` is becoming an extension function `toDpSize()`, and the movement method is now `HttpLinkMovementMethod`, so this file has to follow or it will not compile.

The fixes are direct swaps. I import `HttpLinkMovementMethod` and pass it the same `model::handleUrlClick` reference. I replace each `N.dpSize` with `N.toDpSize()` and keep the numbers exactly as they are, so the padding asymmetry stays put. The `unnamed` package is easy to get wrong. Sibling files are moving the opposite way: the old top-level `toDpSize(n)` call style becomes `dpSize(n)`. Both names survive with swapped roles, and I need to import the extension form here, not the top-level one.

For the pager position, I don't know what `b` means. `setValue(position)` says what it does. I choose it over `postValue` on purpose. `handleImageClick` runs right after and opens the viewer, which should start at the tapped page. `setValue` updates synchronously on the main thread, and the click handler probably runs on the main thread. `postValue` would defer the write and could let the viewer read a stale position. I also keep the order: URLs and position go in before `handleImageClick`, as the existing comment requires.

Other call sites of these helpers and of the old movement method class still need a look so the build is clean everywhere. A test should check three things: the computed left and right padding in pixels for own and other comments, that `currentPagerPosition` holds the tapped index when `handleImageClick` is invoked, and that a link tap in comment text still reaches `handleUrlClick`.